The label layout's edge-label handler implements `GraphListener`, but its callbacks use their own names (`layoutEdgeLabels`, `mergeEdgeLists`, `onEdgeUpdated`, `onEdgeRemoved`). Other listeners use different names again. The planar embedding needs one listener contract so it can tell every listener when an edge is split, when a chain of edges is merged, and when faces split or merge. This class should conform to that contract so it compiles and receives those notifications.

`EdgeLabelLayout` marks four methods with `@Override`. Their names don't match the `GraphListener` that the planar embedding now defines, which has `edgeSplit(Edge, Edge[])`, `edgesMerged(Edge[], Edge)`, `bendInfoSplit(Edge, BendInfo[], BendInfo[])` and `bendInfoMerged(Edge, BendInfo[], BendInfo[])`. As things stand the class won't compile against it. Even if it did, the host would never reach `layoutEdgeLabels`, which distributes labels when `inMerge` is set and otherwise takes the other branch. The fix is to rename the methods and keep their bodies. I prefer that to adding adapter methods that forward to the old names, because the old names have no other role and the other listeners are being renamed the same way. The split and merge mappings follow from the signatures. The two `BendInfo` callbacks share one signature, so I map by meaning: `onEdgeUpdated` becomes `bendInfoSplit` (edge inserted, faces split), and `onEdgeRemoved` becomes `bendInfoMerged` (edge taken out, faces merged). Both bodies are empty here, so a wrong pairing would not change behaviour, but I still want it right.

The javadoc on `updateLabelCounts` and the comment after its loop both name `layoutEdgeLabels`. I update them so they point to `edgeSplit`. Any other callers of the old names elsewhere still need a search. A test should split a labelled edge through the host and check that the labels are handled by `edgeSplit`. It should also check that splits triggered while `updateLabelCounts` runs distribute labels rather than split lists, and that merging pieces through `edgesMerged` combines their label lists.